WordSearchActivity no longer builds against the rest of the project. The word search screen still uses an old board model from the `wordsearch` package, calls the single-view keyboard-background helper by a name that no longer matches, and colours its dialogs through a `DialogBuilder` setter that has been renamed. I want the activity brought in line with the current word search model in `app.wordsearch` and the current helper and dialog APIs, so the screen compiles and behaves as before: a 10×10 board, selection feedback, and the bonus-hint, level-complete and settings dialogs drawn with the screen's header colour.

Today the activity keeps its board in a `WordSearchBoardModel` field. `startNewGame` builds one with `new WordSearchBoardModel(10,10)`, feeds it the raw `ArrayList` from `CrosswordEntries().buildEntries()` through `loadWords`, and hands it to `boardView.setBoardModel`. Selection callbacks arrive as `WordSearchBoardModel.SelectionResult` in `onBoardSelection`, which forwards to `showSelectionFeedback`. The activity also calls `applyKeyboardBackground(hintButton)` from `onCreate`. Its three dialogs (bonus hint, level complete, settings) pass `colorRes` to `DialogBuilder.setColor`.

The cause is drift in the code around it. The board model the screen should use is `WordSearch` in `app.wordsearch`, next to `PlacedWord`, which the activity already imports from there. The board view appears to work with that model now: it casts `puzzle.getWords()` to `List<PlacedWord>`, which suggests `getWords` returns a raw list. The helper the activity inherits is probably now the plural `applyKeyboardBackgrounds`. `DialogBuilder`'s colour setter is now `setHeaderColorRes`. That name also says what `colorRes` is: a colour resource id for the header, not a resolved colour int.

I want the activity to depend directly on the current names. I could keep a thin `WordSearchBoardModel` subclass or wrapper around `WordSearch`, or add a `setColor` alias to `DialogBuilder`, so this file builds unchanged. I won't, because that leaves two names for one thing and lets the old package keep drawing new callers. The rename is mechanical. I swap the import and the field type, and use `new WordSearch(10,10)` with the same 10×10 size. I call `loadWords(words)` and `boardView.setBoardModel(board)` as before, and refer to the nested type as `WordSearch.SelectionResult` in both selection methods. I also update the `Log.e` text in the catch block so the failure message names the class actually being built. The dialog chains swap only the setter and keep the icon, title, message, buttons and `setCancelable(false)`.

Some points still need a look. `WordSearch` must really expose a `(int, int)` constructor, a `loadWords` that accepts the raw list, and a nested `SelectionResult` with the members `showSelectionFeedback` reads. `boardView.setBoardModel` must take a `WordSearch`. If any of these differ, this becomes more than a rename. `applyKeyboardBackgrounds` must accept the single `hintButton` argument, probably through varargs. Other callers of `setColor` or of the old board model elsewhere in the project will also need updating, or the build still fails. The `try/catch` around setup stays in place, so a failure in the new model still gets logged and shown as a toast instead of crashing.

A test should pin down a few things. The activity compiles and starts. `startNewGame` yields a 10×10 board with the crossword entries loaded and attached to the board view. A drag on the board reaches `showSelectionFeedback` with a non-null `WordSearch.SelectionResult`. The bonus-hint, level-complete and settings dialogs each open with the header coloured from `colorRes`, and the hint button keeps its keyboard-style background.